After a 3dz model loads, the caller's texture-coordinate and vertex arrays still hold the raw per-corner copies, and the index arrays still point at those copies. The de-duplication the loader runs is computed but never reaches the caller, so repeated tuples stay repeated and the indices disagree with what a caller expects. Each distinct tuple should be stored once at the front of the caller's array, with the indices pointing at it. A line element that chains on to a polygon should count that polygon as a face. The small byte and tuple helpers should keep returning their current results.

At the end of the build step in C3dz, the loader creates an UplaArray over Map0/MapOI with width 2, then another over Vertex/VertexI with width 3. It then assigns the results back with Map0 = ua.getOptimizedArray() and MapOI = ua.getOptimizedIndex(). That only rebinds the names inside the method, so the arrays the caller handed in are never touched. The current test encodes this: it expects map to hold the per-corner copies, map[12] to be -1, and mapI[5] to be 5, which is simply the identity index.

I will copy the results into the caller's arrays. The distinct tuples go over the front of Map0 and Vertex with System.arraycopy, and the rewritten indices replace MapOI and VertexI in full. I could return the new arrays instead or store them in fields, but callers already pass their own arrays in and read them back afterwards, so writing in place keeps every call site as it is. One edge case needs care. The optimized array is never longer than the input, so the copy fits, but the slots after it keep stale values. Nothing should read past the distinct count, and the index array is what makes that hold, so its full length must be rewritten. The Vertex copy follows the same path, so the existing vertexI expectation is a useful check on it.

The test should fix the exact outcome. The first 12 floats of map become (0,0), (0.5,0), (0.5,0.5), (0,0.5), (0.25,0), (0.25,0.25). mapI starts 0,1,2,2,3,0, and positions 12 to 14 are 0,4,5. I will also add a model in which a line element chains on to a polygon and assert that getNumberAllFaces(SEL_FF) reports 1. That chaining case probably needs its own fix in the parser, which I still have to look at.

Finally I want a small guard on the helpers. byteToShort with 0xf0 and 0x12 should give 0x12f0, and intArraytoByteArray should turn 200 and 5 into bytes. A second UplaArray, built after an unrelated first one, must return only its own optimized array and index. If the class keeps any state between instances, this test would show it.